The shared color constant on ColorUtil called `defaultColor` has a misleading name. It reads like a themed fallback color, but it is probably meant to be a fully transparent value. Its name should say what it is, so that text defaults and other callers are easier to read and harder to misuse.

In TextDefaults, `ColorUtil.defaultColor` is used in two places. One is when bit 8 of the mask `n` is set, which replaces the caller's `color`. The other is where the per-scheme cached defaults are built. The name is confusing in this file because the local variable is also called `defaultColor`, so `defaultColor = ColorUtil.defaultColor` tells a reader nothing. I think the constant is really a transparent color, and that is what the name should say.

I am renaming the constant to `TRANSPARENT` rather than adding an alias. Two names for one value would keep the confusion alive. The local `defaultColor` variables keep their names, because inside this method they really are "the default to use". The Javadoc on the mask also has to name the new constant. I still need to update ColorUtil itself and every other reference across the project. I should also check whether anything outside the module reads the old name.

This is a pure rename, so behaviour should not change. A test should confirm that `n = 0x88` and `n = 8` still produce the same color value as before. It should also confirm that the cached scheme defaults still hold that value.